Handlers that react to the delete/confirm dialog's OK button match on a bare magic number, 2200, in many classes. That is hard to read and easy to get out of sync. The OK code should be referred to by a name that belongs to the dialog, consistently everywhere.

Right now FileListSiteView's mHandler has a `case 2200` that calls deleteFile on mCurrentShowContentView. showDeleteFileDialog builds a GeneralDialog with mHandler and relies on that number coming back. Nothing ties 2200 to GeneralDialog except convention and a comment. The same literal is repeated in FileManagerView, BrowseBackupDataActivity, SelectPathActivity, ComplexMainView, AddFileListActivity, DeviceCopyAndCutDialog and SimpleCameraActivity. If the dialog ever changed its code, each of these would silently stop matching.

I'd rather reference a constant on GeneralDialog, BUTTON_CLICK_OK, than add a local constant per class. That keeps one source of truth next to the sender. Here I switch the case label and update the comment in showDeleteFileDialog. The constant has to be a compile-time constant so it stays a legal switch label. The other codes in this switch, such as 209, remain literal for now. A quick check is that confirming the delete still reaches deleteFile.